The player screen's cover is only the artwork. Nothing on the cover shows how far playback has got, so listeners must look elsewhere on the screen to see their position. The cover should carry a thin progress bar along its bottom edge, filled from 0 to 1 as the item plays. It should appear only while the cover is meant to show progress: while playing, or while the companion banner is visible. It should use the primary colour while playing and the secondary colour otherwise, so paused and playing states are easy to tell apart.

Today the player screen draws the artwork as a bare AsyncImage, at 0.8 of the width with a square aspect ratio, and nothing sits over it. The progress of the current item lives in the screen state, but the cover never shows it. What I need is a cover composable that stacks the artwork and a LinearProgressIndicator in a Box. It reads the artwork URL and title from a MetadataSectionState and pins the bar to Alignment.BottomCenter at full width.

I am putting it as a static entry point, marked @JvmStatic, in ProgressIndicatorComposable, beside the existing login prompt, rather than inline in PlayerScreen. The player side is moving to a PlayerContent object driven by PlaybackStateUpdater, which probably calls this entry point directly with an explicit Composer and changed flag. That is why it takes those parameters and runs its body through composeWith(composer). The changed argument goes unused, so every call does the full work. Visibility and colour come from two MutableState<Boolean> values, coverState and playing, and are read inside the body. A flip by PlaybackStateUpdater then recomposes the bar without rebuilding the caller. Progress arrives as a plain Float and reaches the indicator through its lambda form.

On the player screen, the direct AsyncImage goes away, along with its imports. A Box of 0.8 width hosts the remembered PlayerContent, and a LaunchedEffect keyed on isPlaying and metadata updates the playing state and runs the updater. The image now fills whatever modifier it is given. With aspectRatio dropped at the call site, I still need to check that the cover keeps its square shape. The bar does not clamp progress, so a value outside 0 to 1 from contentState.progress() is worth checking against how the indicator handles it.

A test should pin down the visible states. With coverState false, only the image is drawn. With coverState true and playing true, the bar uses the primary colour. With playing false, it uses the secondary colour. The bar must reflect the passed progress, and the image must use imageUrl and title as its content description.